The H2 register database's TCP server cannot be stopped cleanly. H2 1.4.200 gives a server started without a TCP password a random one, so the shutdown request is refused and the server keeps running. Start and shutdown should work together again.

In H2RegisterSchema, start launches the TCP server through Server.main with -tcp, -tcpPort, -tcpAllowOthers and -baseDir, but with no -tcpPassword. shutdown calls super.shutdown and then Server.main with -tcpShutdown against the local port, also with no password. H2Schema already handles this: its comment says H2 1.4.200 gives a server started without a password a random one that shutdown cannot know. It fixes this with a TCP_PASSWORD constant, which is private today.

I will reuse that same constant rather than define a second password here. The two schemas then stay in step, and there is only one value to change. That means making TCP_PASSWORD in H2Schema package-private, which probably works because both classes sit in the same package; that still needs a check. Then I will pass -tcpPassword with it both when starting the server and when shutting it down. A test should start the register server on a port, shut it down, and assert that the port is free afterwards.